The popup code still uses the old effect and touch type names. The tween base type in app.effect has been renamed, and TouchUpdatable now lives in app.core. Because of this, ShopPopup and the other popups no longer compile. They should use the current names, and their animations should behave exactly as before.

ShopPopup builds SequenceTween instances from Track arrays in two places. One is the gift image's FollowTween, which pulses between scale 1.2 and 1.0. The other reveals the two shop buttons after a 0.3 delay. The class also imports TouchUpdatable from app.touch. Since the base type is now Tween and TouchUpdatable sits in app.core, those references are stale.

I'm treating this as a straight rename. The array element type becomes Tween and the import moves to app.core. The tween instances themselves (MoveTween, DelayTween, ShowTween, FollowTween) stay the same, so timing and visuals are unchanged. Other files need the same update: ActivationPopup, RankPopup (FrameAnim becomes AnimatedSprite), GuideOverlay, LoginAwardPopup, HelpAboutPopup, MessageBoxPopup and JitterNode. A few of them also have older names like DelayTrack, ResetTrack, OffsetTrack or PauseTrack that need mapping. Any remaining app.touch or app.base imports probably need a project-wide search. Beyond a clean compile, a check should confirm that the shop buttons start hidden and then become visible after the delay.